The search dialog, like several other dialog fragments, stores the host activity in a local of the unclear type `v_2`. It should use the standard `FragmentActivity` type so the theme-background code reads clearly and matches the other dialogs.

In `SearchDialogFragment`, the view setup reads `CURRENT_THEME` through `PrefsUtils.getStringOrDefault` with an empty-string default. It takes the activity from `e()` into a local typed `v_2`. That activity is passed twice to `GlideManager.getRetriever(activity).get(activity)` to load the theme image into `imgBg`, with `main_bg` as both placeholder and error image. The `v_2` name says nothing about what the object is. `e()` returns the host activity, so `FragmentActivity` is probably the type it should be seen as. I want to confirm that `e()` returns `FragmentActivity` or a subtype; otherwise the assignment won't compile.

The fix is to type the local as `FragmentActivity` and replace the `androidx.fragment.app.v_2` import with `FragmentActivity`. I'm not using `var` or inlining `e()`, because keeping one named local matches the sibling dialogs. The same swap applies in `LanguageDialogFragment`, `ThemeDialogFragment` and `HidePlaylistDialogFragment`, including the `context` locals passed to `PreferenceStore`. Other uses of `v_2` still need a look. Behaviour should not change: a test should still see `main_bg` when the stored theme is empty or fails to load.